The premium purchase collector still depends on an app-level JSON helper and on the `getDataStore2` accessor. The wanted outcome is that it serialises purchases with Gson and caches them in the same DataStore the purchase repository reads. That way a cached premium purchase is found again on the next start.

Today `PremiumPurchaseCollector` turns the premium `LocalPurchase` into a one-element set with `JsonMapper().toJson`, or an empty set when there is none. It passes that set to `syncPremiumSkus` on `DataStoreHolder.getDataStore2(repository.appContext)`, then updates `subscriptionFlag` from `premiumPurchase`. The subscription collector and `PurchaseRepository`'s two load functions also go through `getDataStore2` and `app.json.JsonMapper`. So all of them have to move to `getDataStore` together, or the writes and reads would land in different stores. I still need to check `getDataStore` itself and whether other callers of `getDataStore2` remain.

For the JSON side, I import `com.google.gson.Gson` under the alias `JsonMapper` rather than renaming every call site. Gson's no-argument constructor and its `toJson` and `fromJson(String, Class)` fit the existing calls, so the serialised form only needs to round-trip through `fromJson` into `LocalPurchase`. The flag logic and the empty-set case stay as they are. A test should check three things: a pending purchase leaves the user unpaid, a purchased "01" sets premium and writes the premium key, and a fresh view model restores premium from that cache alone.